Image loading calls throughout the app still go through `ImageLoader2` in the `base.uitls` package. This covers the data-binding adapters, the banner adapters, `DynamicView`, and the rich-text image handling in `BaseApp`. We want every caller to use the single `ImageLoader` utility so there is one entry point for loading images. Behaviour at each call site (URLs, placeholder drawables, options, targets) should stay as it is.

Right now the data-binding `ImageBindingAdapter` routes each of its loads through `ImageLoader2.load`. These are `url`, `url` plus `defImg`, the `src`/`defImg` fallback that passes an empty URL with the drawable, and `srcBitmap`. The same holds for the banner adapters, `MultipleTypesAdapter`, `DynamicView`, and `BaseApp`, where `ImageLoader2.loadBitmap` is called with a `SimpleTarget`, an `ImageView`, or an `ImageViewTarget` plus `RequestOptions`. The aim is to consolidate on `ImageLoader` in the same package. Each caller should swap the import and the class name and keep its arguments untouched. That way placeholders like `R.drawable.ic_def` and `R.mipmap.default_user_icon_gray` still apply exactly as before. I'll also update the Javadoc on `setDefSrc` so it names the class that actually gets called.

The risk is overload coverage. `ImageLoader` probably needs matching static signatures for each one in use: String with an int resource, String with a Drawable, String alone, Drawable alone, Bitmap alone, String with `RequestOptions`, and the three `loadBitmap` variants. I still need to confirm that each exists and behaves the same, especially how an empty URL with a default drawable is handled. I'll also sweep the remaining files for any `ImageLoader2` reference before deciding whether the old class can go. A compile of every module is the real check, because any missed overload fails there. Beyond that, a quick test that the `src`/`defImg` path with resId 0 still shows the default drawable would pin down the behaviour.